The integration dialog leaks and misbehaves around its embedded web view. When a link is tapped, the web view sometimes tries to load the page itself as well as handing it to the external redirect-resolving flow. The JavaScript bridge's background work keeps running after the dialog's view is torn down. The HTTP response used to resolve redirects is never closed, and the in-flight call reference stays set once the call is done. I want link taps handled only by our own flow, and all of these resources released when they are finished.

Right now `onViewCreated` builds an `IntegrationJsBridge` inline and passes it to `addJavascriptInterface`, so the fragment keeps no reference to it. The bridge has a `disposable`, and because the fragment cannot reach it, that subscription is never disposed and can outlive the view. I will store the bridge in a field and override `onDestroyView` to call `Disposables.dispose(jsBridge.disposable)` before calling super. The null check matters because `onViewCreated` may not have run. I am putting this in `onDestroyView` and not `onDestroy` because the web view and the bridge both belong to the view lifecycle.

In `resolveUrl`, the OkHttp callback opens the resolved URL but never closes the `Response`, so the connection leaks. It also leaves `pendingCall` pointing at a call that has already finished, and any code that checks `pendingCall` would then treat it as still pending. In `onResponse` I will read the final URL, close the response, clear `pendingCall`, and then navigate. `onFailure` clears `pendingCall` as well. These callbacks run off the main thread, so `pendingCall` is being set from two threads. How the rest of the class reads it still needs a look to be sure this is fine.

Both `shouldOverrideUrlLoading` overloads currently return `isExternalLink`, so for non-external links the WebView goes ahead and loads the URL itself. Returning true for both means the WebView never loads a tapped link; whatever the overload decides to do, through `resolveUrl` or otherwise, is the only handling. A test should check that tapping a link leaves the WebView on its current page and opens navigation exactly once. It should also check that the response is closed and `pendingCall` is null after success and after failure, and that tearing down the view disposes the bridge's disposable.